DrawerDragCallback has small readability noise: trivial local constants hold -1 and 1 and are used only to negate a width or to return a fixed drag range. Reading it is harder than it needs to be. Plain literals should replace them, with no change in how the drawer behaves.

In updateDrawerProgress, a local final int minus set to -1 exists only so the left-side check can compare left against minus times the drawer's measured width. In getViewHorizontalDragRange, a local named one is returned, and the comment beside it already says any positive range is enough. Neither local adds meaning; they make the reader trace a name back to its value. Negating getMeasuredWidth() directly gives the same integer as multiplying by -1, so the exact-match check that sets container.d to 2 once behaves the same. Returning the literal 1 keeps the same drag range.

I am leaving the surrounding logic alone: the progress formula for container.i, the container.w null check, and the rest of the side branches. That keeps this a pure readability cleanup. A test should confirm that dragging a left drawer to exactly -width still sets d to 2 once, and that a horizontal drag still starts.